When the channel display component is removed, its view goes away, but the listener it registered on the anchor core's observable channel stays registered. That leaks the old text view, and later channel changes still try to update it. While the view exists, the component should keep following the channel. Once the view is torn down, it should stop listening.

Right now onCreateView builds a ChannelObserver from `this` and tvSid and calls addObserver on the anchor core's observableChannel. The instance is kept in a local val and never removed. Every creation of the view therefore adds an observer, and none are ever dropped. The observable ends up holding dead text views that no longer belong to the screen. The observer is tied to the view, not to the component, so the cleanup belongs in onDestroyView. I keep the observer in a nullable field and call deleteObserver on it from onDestroyView. onDestroy is the wrong place because the view can be destroyed and recreated while the fragment lives on.

If the view is created a second time, the field is overwritten, but the earlier observer has already been deleted by then. If the view never went through the branch that registers the observer, the field is null. deleteObserver probably tolerates null, but that still needs a look.

The test should record countObservers, add the component, and check that the text follows a channel change. It should then remove the component with commitNow and assert that the observer count is back to where it started.